In the shop's hot goods grid, an item that is in stock sometimes shows the gray "兑完" (sold out) button. This happens after scrolling past a sold-out item. Because of it, users cannot see or use the exchange button for goods they could actually buy. In-stock items should always show their normal button text and background.

Right now the ShopAdapter convert logic sets tv_integral_convert to "兑完" and the shape_btn_gray background when getRemaindNum() is zero or below. It does nothing when stock is positive. RecyclerView reuses view holders, so a cell that once showed a sold-out item keeps the gray "兑完" state when it is rebound to an in-stock item. I need an else branch that puts the button back to its normal look.

I could hardcode the normal text and drawable in that branch. But I'd have to repeat whatever the layout declares, which probably includes a string and a background resource that I'd need to look up, and the two copies could drift apart. Instead, the first time a TextView is bound, I'll capture its inflated text and background into its tag. Later binds restore from that tag. The capture happens only when the tag is null, so it always records the layout defaults and never a recycled gray state. I should check that nothing else uses the tag on this view. A test should bind a sold-out item, then bind an in-stock item to the same holder, and assert that the original text and background come back.